The database class has no working way to wipe all stored data. Something like a logout or reset needs every table emptied: offline videos and their sessions, the screen tracker, and all the tests data. This has to happen in one go, and the freed space must be given back to disk. Right now the app cannot reliably return to a clean state without deleting the database file.

The generated database class carries the open helper and the transaction helpers it inherits from the base, but it has no override that empties the tables. So I am adding the standard clearAllTables override. It asserts it is not on the main thread, takes the writable database, and issues a DELETE for each of the thirteen tables inside one transaction. Several of these tables probably reference each other through foreign keys. Ordering the deletes child-first would be fragile whenever the schema changes, so I set PRAGMA defer_foreign_keys inside the transaction instead. That way the constraints are only checked at commit, when every table is already empty.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer inside a transaction. VACUUM fails inside one, and an outer caller could still hold one. The list of tables must match the entity set exactly, and this method needs regenerating whenever an entity is added. A test should insert linked rows across the tests tables and then call this method. It should check that every table comes back empty and that no foreign key error is raised.